In the shared list adapter, rows sometimes show stale parts when the list is scrolled. Category ("FenLeiSer") rows can show the answer area left over from a reused Q&A row, and Q&A rows can lose their description after reusing a category row. Each row should show only the parts that belong to its kind.

The adapter recycles convertView through a holder. In the "FenLeiSer" branch it hides holder.desc and sets the title from businessServiceName, but it never touches holder.lay. The other branch sets title and desc from askContent and answerContent and makes holder.lay visible, but it never makes holder.desc visible. So visibility leaks across recycled views. A view first used as a category row comes back to a Q&A row with desc still GONE. A view first used as a Q&A row comes back to a category row with lay still VISIBLE.

The usual fix for recycled views is to set every visibility-dependent field in every branch. So I hide lay for category rows and show desc for Q&A rows. I prefer this to turning off recycling or using separate view types, because it is smaller and keeps the current layout. Any other holder fields set in only one branch probably need the same check. A test should scroll a list that mixes both row kinds and check each row's desc and lay visibility.